Interstitial ad clicks build their ReportEvent by spelling out every field, including filler values and an unclear trailing integer, rather than just the click type and intercept flag. The click report should carry only those two, leaving everything else at ReportEvent's defaults.

In InterstitialAdListener both click callbacks build a ReportEvent when holder.host is non-null. They pass clickType and holder.shouldInterceptClick(), then false, null and 12, and hand the event to host.this$0.onAdClicked. Only the first two values carry meaning. The rest restate defaults by hand, and the trailing integer's purpose is unclear, so a change to ReportEvent's defaults or parameter order could silently break this call. AdInteractionHandler has the same pattern with three real arguments and a trailing 8, so I am moving these sites together onto the shorter constructor.

I am not reshaping the callbacks. The null-host check stays, and holder.afterAdClick() still runs whether or not a host is attached, as the existing comment requires. The other click-reporting call sites probably need the same look. A test should show that both callbacks send events whose clickType and intercept flag match the holder, and whose other fields match what the long form produced. It should also show that afterAdClick still runs when host is null.